The horseshoe view's handle-mode enum, along with sibling enums in the range slider and connectivity event classes, is being renamed so that names are consistent across the shared UI code. The switch-lookup table for the horseshoe handle mode still refers to the enum by its old name. Once the rename lands it will not compile, or it will fail when the class loads. The table needs to resolve against the renamed enum and keep giving every constant the same case number, so that existing switches behave exactly as before.

The static block fills `$SwitchMap$com$cynebex$ic3$sharedui$LMHorseShoeView$HandleMode` by indexing with `LMHorseShoeView.HandleMode.X.ordinal()` for GONE, LEFT_ONLY, RIGHT_ONLY, BOTH and CENTER, assigning 1 through 5. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other entries still fill. That guard covers missing constants, not a missing type. If `HandleMode` no longer exists under that name, the failure probably surfaces as a class-loading error the catches don't handle, and the whole table is lost. The nested enum is becoming `KnobMode`, so every reference here has to name `LMHorseShoeView.KnobMode`.

I'm keeping the field name `$SwitchMap$...$HandleMode` as it is, even though renaming it to match would look tidier. Switch sites elsewhere probably read this field by name, and renaming it would mean tracking down and editing each reader for no behavioural gain. Only the enum references move. The case numbers stay 1 to 5 in the same order, because readers depend on those exact values, not on ordinals. The table further down, numbered 1 to 6, belongs to a different enum and doesn't change.

The same rename runs through the sibling tables: `EditMode` becomes `DrawMode` in the enum mappings, `ThumbVisibility` and `SliderState` become `KnobMode` and `TouchState` in the range slider map, and `IssueType` becomes `ConnectivityIssue`. Those tables likewise keep their field names and numbering. A test should load this class and check that each `KnobMode` constant from GONE to CENTER maps to 1 to 5. It should also confirm that a switch over the horseshoe's mode still lands in the same branches as before.